UserServiceHttpClient decodes HTTP response bodies with the platform default charset. On machines whose default is not UTF-8, non-ASCII text in user data such as names comes out garbled. Responses should decode the same way on every platform, as UTF-8.

Right now getResponse wraps the entity's content stream in an InputStreamReader with no charset argument. That means the JVM's platform default is used. The service presumably sends JSON as UTF-8, so on a host with a different default, multi-byte characters get mis-decoded before JSON parsing even starts. The doc comment already admits this. I'll pass "UTF-8" explicitly to the InputStreamReader constructor and update the comment to match. I'm not going to read the charset from the response's Content-Type header: that is a bigger change, needs a fallback when the header is missing, and fixed UTF-8 matches what JSON APIs normally use. A name with a bad charset would throw UnsupportedEncodingException, but that is already an IOException, which the method declares.

Some behaviour stays exactly the same. Line breaks are still dropped by the readLine loop, and a response with no entity still fails as before. A test should feed a stubbed entity containing UTF-8 bytes for non-ASCII characters, for example accented letters. It should check that the decoded string matches under any default charset, ideally with a non-UTF-8 default such as one set via file.encoding.